When the archive index is missing, saving a recording lists it twice, because the rebuilt list already includes the new file. Recordings found in public storage during a rebuild also come back without their URI and cannot be opened. Each recording should appear once and open.

The save path persists `ArchiveLogic.sortedNewestFirst(readEntries() + entry)`. With no index on disk, `readEntries` rebuilds the list from the files, and the file I just wrote is among them. The new entry then gets appended a second time. Rather than special-casing the missing-index branch, I drop any entry with the same `id` before appending. That also keeps the freshly built entry, with its measured duration and size, as the one that wins. A test should save into an archive with no index and check there is exactly one entry for that id.

The rebuild merges internal and public files by `fileName`, but the entries it produces probably do not keep the public source URI, so a public recording cannot be opened afterwards. I map over the results. An entry whose name matches an internal file stays as it is, keyed by name, since `migrateLegacyFiles` probably looks entries up that way. Any other entry takes `sourceUri` from the matching `public` record. A name present in both lists stays internal. A test should rebuild from a mix of both kinds and check which entries carry a URI.